In the shop's chatbot settings, leaving an edited FAQ or purchase reminder should ask whether to save, and Save should keep the text and return to the settings. Typed days in the average-delivery-days picker should be saved and shown on the row.

FragmentComponentImpl already implements a long list of entry-point interfaces, including chatbot.ChatbotSettingsEntryPoint, chatbot.FaqEntryPoint and chatbot.PurchaseReminderMessageEntryPoint. Fragments probably get their dependencies by casting this component to the entry point they declare. The fragments behind the back-to-save prompt and the days picker, in com.jalderio.symenix.ui.setting.chatbot, probably look up FragmentEntryPoint and ChatbotEntryPoint. The component implements neither, so that lookup likely fails. I'll add both to the implements clause, which is how every other screen here is wired. I'll use fully qualified names because the short `chatbot.` prefix already points at a different package.

I still need to check whether either interface declares methods. If it does, this class has to supply bodies, probably backed by singletonComponent. ChatbotJobTest should pin down three things. Editing the FAQ and the purchase reminder, then pressing back, brings up a dialog. Tapping its button1 saves the text and leaves the editor. Typing 5 into numberpicker_input and confirming shows "5-7 days" on the row.